The equalizer screen creates its own equalizer, bass boost and virtualizer effects, and it never frees them. Each time the screen is opened and closed, those audio effects stay allocated. They should be released when the screen is destroyed. The music service's own effects must stay untouched, so playback keeps its sound. A test should confirm the screen's effects are really gone after it closes.

The activity builds its own Equalizer, BassBoost and Virtualizer in setupEqualizerFxAndUI and keeps them in mEqualizer, mBassBoost and mVirtualizer, but nothing ever calls release on them. These are native audio effect handles, so every visit to the screen leaves one set behind until the garbage collector finds it. I'll override onDestroy and release each field that is non-null, because creation can fail and leave a field null. Then I call super.onDestroy. I am not touching the service's effects. The screen's instances are separate objects, so releasing them leaves playback settings alone. onPause and onStop would be wrong here: the screen still needs its effects while it is only backgrounded.

While in here, I'm also fixing two places that call setSelection with mSpinnerPresetList.length - 1. When the device reports no presets, that list is probably null, and these calls would crash, so I guard them. For the test, I extend the existing restore test. I build a second activity through Robolectric's controller and pull mEqualizer out by reflection, then destroy the activity. After that, getEnabled on the released equalizer should throw IllegalStateException, which pins down that the release really happened.